The payment card screen's presenter is out of step with the cart and order models it uses. The fields it fills when building an edit-cart request carry Apple Pay-style names that do not describe what they hold: whether payment is specified, and the autopayment ceiling. Other cart and order accessors are also called by names and forms that no longer match the models. The presenter needs to speak the models' current vocabulary again so the payment module builds. The edit-cart requests, the max-amount seeding, card validation and the unsupported-store list must keep working exactly as they do now.

Right now `buildEditCartBody` builds an `EditCartRequestBody` for each of the three payment method kinds. It passes `deliveryRoute`, `applePayEnabled = true` and `applePayDynamicMaxAmount`. The dynamic amount is `parsedAmount` for cards and null for invoice and pay-at-pharmacy. Elsewhere the presenter calls `order.isPaymentSpecified()` as a function when it seeds the max amount. It reads `cart?.cardPresenceOrderId` as a property, and it filters bundles on `isSupportsOnlinePayments`, both in `updateStoreNames` and in the parallel edit-cart launch.

None of these names match the model classes any more. The request body's fields now read `deliveryRouteType`, `isPaymentSpecified` and `autoPaymentMaxAmount`. These names describe the data instead of borrowing Apple Pay terms that mean nothing in this Android flow. On the order, payment-specified is a property, not a call. The cart exposes the card-presence order id through a getter. The bundle flag is `supportsOnlinePayments`. The presenter therefore probably does not compile, and the fix is to bring every call site in line.

I could add deprecated aliases to the models to keep the old names working. That would leave the misleading Apple Pay names alive and split the vocabulary in two. The same cleanup is already under way in the neighbouring payment classes: `CapturePaymentMethodActivity.buildIntent`, `ExpressCheckoutDialog.show`, the toolbar helper call, the renamed express-card views, and the non-null `FlaggedValue<PaymentMethodItem>` list in `PaymentContract` and `PaymentFragment`. So I will rename at the call sites and leave no shims.

Behaviour has to stay identical, so the main care is to carry each value over unchanged. Every method kind still sends `true` for the payment-specified flag. The card path still sends `parsedAmount` as the max amount, and the other two still send null. The payment type strings and card ids stay as they are. In the max-amount seeding, the first order with payment specified still supplies `autoPaymentMaxAmount`, and the `compareTo(BigDecimal.ZERO) != 0` guard stays so that a 0.00 amount is not seeded. `requestCardValidationUrl` must still return null when remote config is off or the id is missing. Both bundle filters keep their polarity: the store-name list takes bundles where `supportsOnlinePayments.not()`, and the edit loop takes those where it is true.

A test should check the request body for each of the three method kinds, field by field, since a swapped parameter name would compile but send the wrong value. It should also cover the max-amount seeding for a zero and a non-zero amount. It should check that only bundles supporting online payments get an edit request, that the unsupported-store names come from the others, and that card validation returns null without a card-presence order id.